Removing an account from the account manager's edit mode has no test coverage. We want a test that shows a tap in edit mode only asks for confirmation, and that confirming deletes that account, switches the current user to a remaining account and updates the list. Without it, a regression could silently delete accounts or leave the current user pointing at a deleted one.

The test class already covers other behaviour of AccountManagerActivity. It has a forgetEarlierTaps helper because the double-tap guard keeps its last tap in static state that outlives earlier tests. I'll add one test. It creates two accounts through AccountsStore.createAccount (ids 7 and 8), builds the activity, idles the main looper, and enters edit mode by clicking the action view of the toolbar's action_single_icon item. Then it clears the tap guard and performs an item click at position 1 of account_list. I'm inferring that position 1 is the account with id 7, given the list order. That needs a check against the adapter.

The test should pin down four things. First, the store still holds two accounts right after the tap, so nothing is deleted before confirmation. Second, clicking ed_btn_positive on the latest dialog drops the count to one. Third, getCurUserId becomes 8. Fourth, cAdapter.getCount() reflects the removal. I idle the looper after the item tap and after the confirm because the dialog and the list refresh probably post work to it. The test reaches cAdapter directly, so that field must be visible to the test.